The color description popup's interface for seeding values and registering cancel callbacks is changing, and the ambient light process and the other color processes no longer match it. They must be updated so the ambient popup still opens with the current global dim and color and restores them on cancel.

Right now the ambient process seeds the popup with property-style assignments. When it opens the popup, it sets majorDimValue from FullCmdUtil.dim before show(). It sets color after setData and setTitle. In the color-change path near the drawable update, it assigns color again and then stores tempColor. The popup view is probably moving to explicit setter functions for these two values with no readable property behind them, so the assignments stop working. I will call setMajorDimValue and setColor instead. I could add plain properties back to the view, but a setter keeps the write-only surface explicit, and nothing here needs to read the values back.

Everything else stays as it is: the null-safe calls on colorDesPop, the order of seeding dim before show and color after setTitle, and the undo save right after. The other processes (front, background, dim, street light and ambient Lt1000) change how they register callbacks, from setOnCancel-style calls to assigning the onCancel, onCancelStreetLight and onCancelAmbient properties. A test should check three things: opening the ambient popup seeds both the global dim and the current color, cancelling restores FullCmdUtil.dim, and picking a new color updates the popup.